On the deposit and withdrawal records screen, things break once the screen is rebuilt, for example after a rotation or when the system recreates the activity. Each tab should still show only its own records: "all", deposits or withdrawals. The time filter at the top should still apply to the lists the user is actually looking at. Today a rebuilt screen does neither reliably. Users who rotate the phone or come back to the app lose the screen's state or see stale lists. This should work the same before and after a rebuild, with a test that pins it down.

Each tab's DepositAndWithdrawalFragment gets its trade type ("0" all, "1" deposits, "2" withdrawals) only through its one-argument constructor, and it sends that value unchanged as the request's trade type. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. That constructor does not exist today, so restoring probably fails outright. Even if it succeeded, the rebuilt fragment would have a null tradeType. The activity has a second problem. On every onCreate it fills depositAndWithdrawalFragmentList with brand-new fragments, while the pager restores its own pages under tags "f" plus the position. Whatever the activity does through that list, probably including the time filter from tv_time, would then reach fragments that are not on screen.

I'm fixing both sides. The fragment gets a public no-argument constructor. The existing constructor also puts tradeType into the arguments bundle, and onViewCreated reads it back with requireArguments(), so created and restored fragments load their type the same way. In the activity, for each position I look up findFragmentByTag("f" + i) and reuse that fragment if it exists, creating a new one only otherwise. The alternative would be to stop the pager from restoring pages, so the list's fresh fragments are always the ones shown. I'd rather keep the restored ones, because the framework restores them anyway and they already carry their state.

One edge case is the cast of the restored fragment. It relies on the "f" + position tag only ever holding these fragments, which is true for this pager. I also need to check that the pager only restores pages it had created. A tab never visited has no tagged fragment, so it falls back to a new instance, which is fine. Setting arguments in the constructor happens before the fragment is attached, as required.

The test signs in a member and seeds three CNY payments, all relative to server time: deposit D1 today, withdrawal W1 today, and deposit D3 three days ago. It opens the deposits tab and waits for exactly D1. It then calls recreate() and expects D1 again, which proves the restored fragment kept its trade type. Next it opens tv_time and picks the third row of the popup list, which is the last seven days. It expects D3 then D1 in the restored page, which proves the filter reaches the fragment on screen and that W1 never shows up in that tab.